Several accessors on the element interface and its implementations have names that do not match what they return. The page-break properties are exposed as border style and margin, and the computed style object is reached through a method named like a document getter. Callers in the layout code misread these easily. The names should state the actual property so that page-break handling and style lookups are clear and less error-prone.

In PageBreakContainer, getBorderStyle lazily reads "page-break-before" from the style and falls back to CssKeyword.auto. getMargin does the same for "page-break-after". Both fetch the style through getDocument, which in DocElement returns the CssStyle after re-pointing it at the parent node. isPreformatted is overridden to return false, and I rename it isRtlText to match the interface. None of this is a behaviour bug. The misleading names are the problem: BlockBox checks element.getBorderStyle() against CssKeyword.always to decide on a break, which reads as nonsense. The comments still speak of "border style" and "margin", and I should fix them to match.

I rename these methods on the Element interface itself, not add aliases, so each concept has one name. Every implementation and caller has to move together: DocElement, BlockBox, and probably other element and box classes that still need a look. The behaviour must stay identical. A test should check that an unset page-break property resolves to auto and that "always" still produces a break.